Several branches in the IME panel's composable content that should never be reached, such as the fallback of a phase switch or a status object of a kind nobody handles, throw `m4.c_2`, a type whose meaning is unclear. When one of these fires, the crash report says nothing useful. These impossible cases should fail with Kotlin's standard exception for a `when` with no matching branch, as the rest of the app is moving to. That makes such a failure easy to recognise and removes the dependency on that unclear type.

In `ImePanelContent`, six places share the same pattern. The fallback of the outer phase switch, the default of an inner switch and the default of the switch that picks the status-text key are three of them. The other three are the branches for a non-null `previewStatus`, a non-null `speech` or a non-null `error` that no earlier case handled. Each one opens a composer group with `composer2.S(...)`, closes it with `composer2.p(false)`, and then throws `new m4.c_2()`. The throw is the only problem. The type tells a reader or a stack trace nothing about why the code failed, when these branches really mean "this `when` was not exhaustive at runtime."

I will change only the thrown type to `kotlin.NoWhenBranchMatchedException` and keep every `S`/`p` call and group key exactly as it is, so the composer's group balance does not change. I will write the name fully qualified rather than adding an import, which matches how the related files are being changed. `NoWhenBranchMatchedException` has a no-argument constructor and is unchecked, so no method signatures need to change. The cases that surround these branches, including the error phase with no error object, which still shows the generic message, stay as they are.

The same swap is happening elsewhere, for example in `TranscriptMarkdown`, `MeetingReviewUtil` and `ActionDispatcher`, along with `ActionDispatcher`'s comment. Once all call sites are done, I still need to check whether anything else uses `m4.c_2`. A useful test would drive the panel through each valid phase and status to confirm that it still composes. If some out-of-range state can be built, the test should also check that it fails with `NoWhenBranchMatchedException`.